Today the app state object cannot say where the next history request should start, so every request goes back over all history and nothing carries a starting point across restarts. Other parts of the app also need a few install facts that the state object does not offer: when the installed package was last updated, whether the build is debuggable, and the version the install first opened with. I want the state to keep an optional history cutoff that persists, can be cleared to mean "all history", and exposes these install facts in one place.

Right now AppState builds its preferences from a table of delegated property references and reads the version code from the package manager in its constructor. The version read sits in a try block that rethrows NameNotFoundException unchecked. The class already records first-open data, and the version at first open is kept in the firstOpenVersion preference. But no public accessor exposes that value under a clear name. Nothing stores a history starting point, and nothing reports the package's last update time or whether the app is debuggable. Callers that need these facts would have to query the package manager themselves.

For the cutoff I add a nullable long preference named historyCutoff and append a matching delegatedProperty entry at the end of the table, after saleDontShowIndex. The getter and setter both reach it through index 12, so that index has to line up with the new entry's position. I need to check this carefully, because an off-by-one would silently read another preference. A nullable type is the right choice over a plain long with a sentinel. Null plainly means "request all history", which is also the state a fresh install starts in. The setter is named reset(Long), because callers move the cutoff or clear it back to null rather than editing it field by field. The getter follows the existing getHistoryCutoff naming, which the property signature string also has to match.

The update time and the debuggable flag are not preferences. They come from the platform on every construction, so storing them would only risk going stale. I read lastUpdateTime inside the same try as the version code, so a NameNotFoundException is handled exactly as it is today. Then I compute debuggable from the application info flags against FLAG_DEBUGGABLE, which needs the ApplicationInfo import. Both are final fields with plain getters. For the first-open version I add installNumber(), which returns firstOpenVersion through property index 1. This gives callers a stable per-install number without reaching into preference internals. The code that relies on these accessors, and any callers of the renamed sync accessors elsewhere, still needs a look to confirm the names match.

A test should confirm that the cutoff round-trips through a fresh AppState: first with a concrete value, then after reset(null). Reading it back should give null, not 0. It should check that getUpdateTime matches the package's lastUpdateTime. It should check that isDebuggable follows the application flag. It should check that installNumber equals the version recorded at first open and stays the same after a later version change. Finally, it should confirm that adding the new preference does not change any of the existing properties read by index.